In TimedMessage, the mutable ChatStatus field is called "media", and so are the constructor parameter and the setter argument. That misleads anyone reading the class, because the value is a chat status and not media content. The field, parameters and class doc should call it a status. The public getMedia/setMedia accessors must keep their names so callers still compile.

TimedMessage holds a ChatStatus in a private, non-final field named media. The constructor's ChatStatus parameter is also called media, and so is the setMedia argument. The class Javadoc lists "media" among the fields that can change alongside the retry count, duration and read flag. The type says status, and the name contradicts it. That is the whole problem. Nothing is wrong at runtime.

I'll rename the field, the constructor parameter and the setter parameter to status, and update the Javadoc sentence to match. I considered also renaming getMedia and setMedia to getStatus and setStatus, which the type suggests. I won't, because they are public methods on a public final class and callers elsewhere in the project probably use them. Renaming them would spread the change beyond this file. The accessors keep their names and their types. The constructor's parameter order and types stay the same, so positional callers are unaffected.

Behaviour does not change: assignment in the constructor and setter, and the return in the getter, all point at the renamed field. No test needs new assertions. A simple round trip is enough: construct with a status, check getMedia returns it, then call setMedia and check again.